Removing the selected point from the lux curve fails when that point is the first one, because there is no left neighbour to adjust. Separately, adjusting the curve with a width of 0 still changes neighbouring points. It should change only the selected point. Both cases should work cleanly.

In the removal path, `interpolate(selected - 1)` and `interpolate(selected + 1)` are both computed before either neighbour is written, because `interpolate` reads the neighbours' current levels. When `selected` is 0, both `interpolate(-1)` and `get(selected - 1)` fall outside the list. I guard both with `selected > 0` and use 0 as a placeholder for `left`, which is never written back. That keeps the compute-then-write order. The right side already handles the last point by skipping the write. A test should delete the first point and check that it does not throw and that the right neighbour gets its interpolated level.

In the adjustment loop, `indexPosition` is only reshaped by the cos² falloff inside the branch for a nonzero width. When width is 0, it keeps whatever value it had before, and that is then added to `get(offset).level` for other points too. Setting it to 0 in the else branch means those points keep their level. The existing clamp to 1..255 still applies afterwards. I should check whether the selected point itself is handled elsewhere, probably before or outside this falloff calculation. A test should confirm that with width 0, every point except the selected one keeps its level.